When createPatientList hits an SQLException partway through a ResultSet, it returns the patients read so far, and callers cannot tell a partial list from a complete one. On a failed read it should return an empty list instead, so partial data is never mistaken for the full result.

Right now createPatientList walks the ResultSet and builds a Patient for each row. Any SQLException lands in a single catch that logs it at SEVERE, and then the method returns whatever is in the list. The Javadoc even says a partial list comes back on failure. The signature does not throw, so a caller gets a plausible-looking but truncated list with nothing to mark it as incomplete. I am keeping the signature as it is instead of rethrowing or wrapping the exception. Callers probably rely on it not throwing, though that still needs a look. So the catch will clear the list after logging, and the Javadoc comment will say that an empty list is returned.

Some edge cases need care. A failure on the very first row already gives an empty list today. A failure after the last row, for example inside next(), would now throw away every row that was read. That is acceptable, because the read did not finish cleanly. The ResultSet stays open for the caller to close either way. A test should use a ResultSet that throws on a later row and check that the result is empty and not null. It should also confirm that a clean read still returns every row.